Connecting to a console with a long Xbox Live authorization token does not work. The connect request then goes out as several fragments, but the client waits for the console's reply after the first fragment and never sends the rest. Failures are also hidden. A user hash given without its token is accepted without complaint. A send that fails or is interrupted only prints a stack trace, and the caller gets null. Connecting should send every fragment before it waits for the reply. It should reject a hash that comes without its token, and it should report failures to the caller instead of swallowing them.

Today connectDevice loops over the requests from generateConnectRequest(0). For each one it submits messageTransport.sendAsync, checks the send status, and then takes the next item from the queue and deserializes it as a ConnectionMessageResponse. So with a token long enough to need several fragments, the loop blocks on the response after the very first fragment. Probably the console only answers once it has every fragment, so the client stalls. The argument check at the top calls stringIsNotEmpty on the authorization and throws the result away. That makes it a no-op. The catch block prints the stack trace and keeps looping.

I'll put the list of fragments in a local variable. After a successful send, any packet that is not the last one continues straight to the next fragment, and only the last one waits for the response. I compare by reference against packets.get(packets.size() - 1). That matches the list elements themselves, so it needs no index variable. A failed status still breaks out as before. The hash check becomes a real condition: a non-empty hash with an empty authorization throws IllegalArgumentException. For InterruptedException I restore the interrupt flag, then wrap either exception in IllegalStateException so the caller sees the failure. The same fail-loudly treatment goes into XboxClient's local join and BroadcastChannel. ProtectedMessageBase now throws on a bad length or signature. So a tampered response also surfaces here as an exception instead of quietly leaving the response fields at their defaults.

A test should give connectAsync a token of a few thousand characters and read every fragment the listener receives within a timeout. It should check that the fragments join back into the full token before any response is expected, then answer and get a client back. Separate checks should cover a hash given without a token and a tampered or truncated response, each of which should throw IllegalArgumentException.